The panorama module's field and method names mislead readers. The renderer is called `ui`. The 0/1 sweep flag is called `frameCount`. The synchronous message helper is called `sendState`, and the cancel listener is named as if it captured. I want names that say what these things do, so the tick and test code read correctly.

PanoramaTickRunnable reaches the renderer through `localController.ui.handler`. It calls `sendState(1)` when it makes the preview visible, sends empty message 2 when `frameCount` is 0, and otherwise calls `sendState(3)` before it runs the motion tracker. The doc comment on `frameCount` says it is 0 while only previewing and 1 during a sweep, so it is a state and not a count. `sendState` just handles any message synchronously, either on the handler's own thread or by posting and waiting. `ui` is really the MosaicPreviewRenderer.

I am only renaming, with no change in behaviour. The field becomes `renderer`, the flag becomes `captureState`, and the helper becomes `sendMessageSync(what)`. In this tick the message numbers and branch conditions stay exactly as they are. The matching renames in the module go in together: `cameraDevice`, `displayRotation`, the view-angle fields, and `CancelClickListener`/`cancelRequested`. Every reference has to move with them, including the tests that read `captureState` and `cameraDevice.camera`. Places I haven't checked, such as ProgressThread's use of the cancel flag, probably still need a look. The existing sweep tests should pass unchanged apart from the new names.